The Order entity doesn't compile. Its imports point at short package names that don't exist in the project or its dependencies: builtins, collections, enums, internal, jvm and serialization. The Kotlin stdlib and kotlinx.serialization classes it relies on therefore can't be resolved. The same problem appears across the other entity classes. Order should resolve every one of these classes from its real library package, so the data layer builds and its serialization works again.

Order is annotated with @Serializable, implements Parcelable, and uses the usual helpers for a plugin-generated serializer. These include BuiltinSerializersKt, ArrayListSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker, UnknownFieldException, EnumEntries, CollectionsKt, DefaultConstructorMarker and Intrinsics. Some of its imports are already right: kotlin.Lazy, kotlin.LazyKt, the kotlinx.serialization.encoding types and PluginGeneratedSerialDescriptor. The rest sit under truncated package prefixes, and none of those resolve. The class names themselves look correct, so only the package paths are broken.

The fix is to point each import at its real package. Builtins go to kotlinx.serialization.builtins, and the serializer internals go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization. CollectionsKt goes to kotlin.collections, and the enum entries go to kotlin.enums. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, not a bare jvm package. I considered adding local shim classes under the short package names, but that would hide the real dependency and differ from file to file. Event is getting the same import rewrite, and PackageTemplate also needs BuiltinSerializers and SerializationExceptions replaced with BuiltinSerializersKt and PluginExceptionsKt. BusinessLocations is too, and it also needs short Intrinsics method names replaced with checkNotNullParameter and areEqual. Order probably needs the same check: any call site that uses names the real library lacks will still fail after the imports are fixed. Other entity files likely share this issue and still need a look.

A test should compile the module, then round-trip an Order through the JSON serializer and through a Parcel. Decoding input that is missing a required field should fail with the library's missing-field exception.